When the server answers a request made through SimpleObserver with a "login expired" reply, the user only sees a toast and stays on the current screen with a dead session. The app should instead log the user out and return them to the login page.

On a non-success reply, SimpleObserver's handler shows the message with Toaster and calls onFailure with an IllegalStateException carrying the message. Nothing distinguishes an expired session from any other error, so the stale token stays in place and the user is stuck. The response already exposes isLoginExpired(), and YqlIntentUtils.loginOut(activity) probably clears the user and opens LoginActivity. So after onFailure runs, I check isLoginExpired() and call loginOut with the activity held in the observer's mActivity WeakReference. Subclasses still get their failure callback, and their own cleanup runs before navigation.

The reference may already be cleared, or the activity may be finishing. In either case I skip the logout rather than start a screen from a dead context. HttpObserver and ApiDisposableObserver need the same handling so every request path behaves alike. A test should send a reply with RequestUrl.EXPIRATION_LOGIN_STATUS and check two things: UserManager no longer reports a logged-in user, and the next started screen is LoginActivity. An ordinary error should still only toast and fail.